Across several activities and adapters, view lookups still cast `findViewById` results to concrete widget types, even though the generic `findViewById` already returns the needed type. The code also keeps throwaway locals that are assigned once and used once. This is noise that lint and the IDE flag as redundant. The code should read cleanly with no change in behaviour.

In MainActivity, onCreate wraps each of the create, templates, edit, savework and readymade lookups in an `(ImageView)` cast just to call `setOnClickListener`. That method lives on View, so the cast does no work. The settings button in the permission dialog is cast to Button, but `Dialog.findViewById` infers the type from the assignment, so that cast can go too. `permissions()` declares a `String p[]` with C-style array syntax, assigns it in each branch of the `Build.VERSION.SDK_INT >= TIRAMISU` check and returns it at the end. Returning `storage_permissions_33` or `storage_permissions` straight from each branch says the same thing more plainly. The returned arrays are the same shared static arrays as before, so callers see no difference.

I'll apply the same cleanup to the other screens. That covers SavedTemplatesActivity (its ImageButton import becomes unused), EasyEditorActivity, EasyTextActivity, EasyLogoActivity, SelectImageTwoActivity, TabItemsAdapter and TemplateGridAdapter, plus a few single-use locals and a loop index that can be scoped to its loop. I'm not suppressing the lint warnings, because removing the casts is cheap and fixes the cause. One thing to check: removing a cast only works where the target type can be inferred or where only View methods are called, and in every case here that holds. Nothing should change at runtime. A reasonable check is that the build compiles and that `permissions()` still returns the 33-level array on TIRAMISU and above and the older one below it.